The shared activity base class is called Base0Activity. The "0" suffix is unclear and makes the class look like a placeholder or a stray variant. Rename it to BaseActivity across the app so every screen extends a clearly named base, without changing how any screen behaves.

Right now SectionSelectActivity, like HelpActivity, AboutUsActivity, WebViewActivity, ExampleActivity and many other screens, imports com.alnonix.zfyl.base.Base0Activity and extends it. That abstract class extends Activity, holds a protected mContext, and expects subclasses to set their layout in initContentView. Nothing is wrong with its behaviour. Only the name is confusing, so I am doing a plain rename and not adding a new class beside it. A parallel class or an alias would leave two names for one thing.

The class keeps its package, and its body looks untouched apart from the name. Every subclass therefore only needs its import and extends clause updated. More activities than these probably reference it, so I still need a project-wide search to catch them, and I should check whether anything outside Java source mentions the old name. The build passing with no remaining references to Base0Activity is the main check. A quick launch of a few screens should confirm that initContentView still runs.